The quote detail screen in the stock market section still targets the old shared fragment base class and its old helper names. Its sibling screens are moving to the new base fragment under the app package, and once the old one goes, this screen will no longer build. It also relies on helpers with unclear names and on an untyped pair that needs casts. I want the quote detail screen moved onto the new base fragment and current utility APIs. It must look and behave exactly as it does today: same toolbar, same rows, same progress handling, same refresh and navigation.

Today QuoteDetailFragment extends base.BaseFragment. It names itself through setFragmentName and reads its arguments through F(). It gets the activity from B() and drives the overlay with showProgress and hideProgress. It overrides refresh and createToolbar and calls updateToolbar after the fields are read. It tags its log lines with getLogTag() and its quote request with requestTag. The variation helper returns a d_2 whose a and b fields it casts to Integer and CharSequence. Those names are unclear and belong to the old base class. The shared base now lives in app.base, with an API built around a screen tag, an onRefresh hook, getSlidingConfig for the toolbar, and a progress overlay. This fragment has to follow it.

Most of the work is a rename. F() becomes getArguments() and B() becomes getActivity(). The progress calls become showProgressOverlay and hideProgressOverlay. setFragmentName and getLogTag both become the screen tag, and the field passed to fetchQuotes becomes screenTag. refresh becomes onRefresh, and createToolbar becomes getSlidingConfig. ToolbarConfig's enum is now ToolbarLocation, not ButtonLocation. AppUtils.formatStringAmountWithUnit becomes formatAmountFull, applied to the last, ask, bid, close, open, high, low and average prices. I could keep a shim in the old base class that maps the old names onto the new ones. But the sibling fragments, such as ExchangeTitlesFragment, are moving over in the same way, so a shim would only keep two vocabularies alive.

For the toolbar I call FragmentNavigator.configureActionBar(getActivity(), getSlidingConfig()) directly where updateToolbar used to be, which is what ExchangeTitlesFragment now does too. The ordering matters. The title comes from name, so the call must stay after the fields are read from the bundle, and after prepareData. For the variation I switch to Pair2<Integer, String> and read first and second. That removes both casts and lets setText and setCompoundDrawablesWithIntrinsicBounds take the values directly. One thing stays the same: if first were ever null, auto-unboxing fails just as intValue() did before. Whether changeIndicator already returns this typed pair still needs a look.

The edge cases I must keep as they are. Saved state still takes priority over the arguments. The early return on a missing activity or view still comes before showProgressOverlay, so no overlay is left with nothing to hide it. showError still hides the overlay. showQuote still hides it at the end, even when quote is null. The click listeners still read the quote field at click time and pass getActivity() to IntentFactory. The default message is still shown only after a parse exception, not for an empty array.

Other places need a check as well. getScreenTag and screenTag have to exist on the new base class with the meaning requestTag had, so cancellation by tag keeps working. getErrorListener has to still be inherited. The callers that used refresh or createToolbar on this fragment have to use the new names. The other fragments listed as moving, such as OrderDetailFragment, follow the same pattern.

A test should pin down several things. onRefresh calls fetchQuotes with forced true, and the request is tagged with the fragment's screen tag. The toolbar title equals the name from the bundle, and saved state wins over the arguments. The overlay is hidden after a failed load and after showQuote with a null quote. The buy row shows the ask and the sell row shows the bid, both formatted with the currency and precision. The variation text and indicator drawable come from the pair's second and first values.